The screen-density switch and the location status switch in DataProvider compare against bare integers (120, 160, 240, 320 for density and 0, 1, 2 for provider status). A reader has to already know what each number means, and they are easy to mistype. The cases should use the platform's named values so the intent is readable and stays tied to the Android definitions. Behaviour must not change.

The density switch in DataProvider reads metrics.densityDpi and picks densityType, imageWidth and iconWidth according to whether the value is 120, 160, 240 or 320. The onStatusChanged handler in the location listener maps status 0, 1 and 2 to the labels OUT_OF_SERVICE, TEMPORARILY_UNAVAILABLE and AVAILABLE. The comments and label strings already say what each number stands for, so the code is correct but hides its meaning behind literals. The framework has constants for exactly these values: DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH and DENSITY_XHIGH, and LocationProvider.OUT_OF_SERVICE, TEMPORARILY_UNAVAILABLE and AVAILABLE. They are compile-time constants, so they are legal as switch case labels.

I'm replacing the literals with these constants rather than adding local named constants, because the platform definitions are the authoritative source. The values are identical, so every branch and fallback stays the same. I need to import android.location.LocationProvider. DisplayMetrics is probably imported already, since the file uses metrics.densityDpi, but I should confirm that. DENSITY_XHIGH needs a high enough compile SDK, and I should check the build target for that. A test should confirm that each density value still yields the same densityType, imageWidth and iconWidth, and that each status still yields the same label. Any other value should still fall through to the existing default.